The test for the level chooser drives the chooser screen by hand: it picks level and unit radio buttons, types a count, presses Start and reads back the started intent. The helper in the MainActivity tests already does the same steps. The two copies can drift apart. The test should reuse the shared steps so the chooser is driven one way across the suite.

Today startSession in MainActivityTest builds a LevelChooserActivity, checks the given level and unit RadioButtons, sets the EditText et_data to the count and clicks btn_start. It then feeds the next started intent straight into a MainActivity, so the intent itself is never returned. LevelChooserActivityTest needs exactly that intent, and it also needs the case where an empty count starts nothing. Because the helper never returns the intent, that test repeats the whole sequence inline. I'll split the helper. A static method returns shadowOf(chooser).getNextStartedActivity(), which may be null. startSession becomes a one-line wrapper that builds MainActivity from that intent, so the behaviour of its existing callers stays the same.

One difference matters. The old inline test cleared the text and pressed Start again on the same chooser. With the new helper, each call builds a fresh chooser. That still checks what the test is about: an empty count yields a null intent. The chooser test can then drop its EditText, RadioButton and Robolectric imports. The test still pins down the component class, options_int 2, mins_or_times "Times", et_data "3", and null for an empty count.